The activities still wrap every findViewById call in an explicit (Button) cast. Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. They should go, consistently across all screens, with no change in behaviour.

In W3bSchritt3Activity.onCreate, after setContentView(R.layout.activityw3bschritt3), four fields are looked up with (Button) findViewById(...): Startseite, Uebersicht, Back and Forward. findViewById is generic and returns the type of the assignment target, so the cast adds nothing except clutter and a lint flag. I am dropping the cast and leaving the field declarations as Button. The same mechanical edit goes into the other activities, which mix spacing styles like "( Button )" and "=(Button)". It is better to clean them all in one pass than leave the pattern half-applied.

Runtime behaviour does not change. A missing id still returns null, and the following setOnClickListener still throws. A view of the wrong type still fails with ClassCastException at the assignment, because the inferred cast is still inserted. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The Button import probably stays, since the fields are typed Button. No new test is needed beyond the app still compiling and each screen's buttons still navigating as before.